The kill helper, the ring item property and the sweep-particle code in ModHelper are hard to read. Names like `living` (which is actually the attacker, not necessarily a living thing), `entityIn` (a pointless copy of the parameter), `whatever`, `d0`/`d1` and `lev` hide what the values mean. Infinity is spelled as a cast from `Double`, and explicit casts repeat checks that were just made. I want these spots to read clearly, so the next person touching the kill logic understands it at a glance. Gameplay behaviour must stay exactly the same.

Right now `tryKill` copies its `entity` parameter into a local `entityIn` for no reason, then stores `damageSource.m_7639_()` in a variable called `living`. That value is the source entity of the damage, the attacker, and it is only known to be a `Player` after the `instanceof` check. Later it feeds the knockback direction and the kill-criteria trigger. Calling it `living` is misleading, especially because the same block also has `livingEntity`, the victim. So the reader has two "living" names that point in opposite directions. I'm renaming it to `attacker` and dropping `entityIn` so the part-entity resolution works straight off `entity`.

The infinity values are written as `(float)Double.POSITIVE_INFINITY` in the damage call and in both `CriteriaTriggers` calls. Narrowing positive infinity to float gives float positive infinity, so `Float.POSITIVE_INFINITY` is the same value with no cast. I'll swap it in everywhere it appears in that block. The two trigger calls also cast `livingEntity` and `attacker` to `ServerPlayer` right after testing with plain `instanceof`. Pattern variables (`serverPlayer`, `serverAttacker`) remove the duplicated cast, match the style already used for `Player player` and `EnderDragonPart dragonPart` in the same method, and make it impossible for the test and the cast to drift apart.

I'm not pulling the part-resolution or trigger firing into separate helpers. That would be a structural change beyond what's needed for readability, and it would widen the review surface for a method whose ordering matters. The existing comments say so explicitly: the `m_7311_` pairing must happen on the same resolved parent, and the attribute lookups come after the death calls. The many single-letter-prefixed method names are unclear on their own, but I'm leaving call sites untouched and only renaming locals, so no call changes target.

In the sweep-particle code, `d0` and `d1` are the horizontal facing direction derived from yaw, with X as negative sine and Z as cosine. Naming them `dirX` and `dirZ` states that. `lev` becomes `serverLevel`. In `makeRing`, the fourth lambda parameter is unused and named `whatever`. It's probably an integer seed or id supplied by the property function, so `id` is a more honest name even though it stays unused.

For edge cases, a null attacker still fails the `instanceof Player` test and skips everything, same as before. Non-player attackers never reach the `ServerPlayer` branch for `attacker` anyway, and that check stays as it is. I need to confirm that none of the new names (`attacker`, `serverPlayer`, `serverAttacker`, `serverLevel`, `dirX`, `dirZ`) collide with other locals or pattern variables already in scope in those methods. That still needs a look across the full method bodies, since Java rejects a pattern binding that shadows an existing local. Nothing outside this file should need to change, because only local names and literal spelling move.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the names. An `EnderDragonPart` hit should resolve to its parent. The victim should receive infinite damage and the die call. Both criteria triggers should fire with positive infinity when the victim or attacker is a server player. Knockback should use the attacker's yaw. The sweep particle should spawn at the entity position offset by the facing direction, with the same speed arguments.